The music explore screen does not build against the libraries the project actually depends on. It calls view-lookup, LiveData, tab and list-adapter helpers by short names such as m_2, d1_2 and y_2, which are unclear and do not line up with any public API. Several imports also point at packages that are not this project's, including the R class. The screen should compile and keep its current behaviour: required views checked by id, a pager with three tabs labelled "Memes", "Electro" and "Popular", playback paused when a tab is left, working search, clear and upload, and the player restored paused on return.

Today the activity builds its binding by hand through a local requireView helper that calls m_2.r(id, rootView). If that returns null, it throws a NullPointerException naming the resource. The tab mediator gets a d1_2(10) strategy, and the tab listener implements TabLayout.d_2 with methods a, b and c. LiveData is driven through e, d and i, and the adapter is cleared with w(null). None of these names are public members of AndroidX, Material or the paging adapter, so the file cannot compile against them. I can't tell what d1_2(10) was meant to produce. Since the screen needs readable tab titles, I'll give the mediator an explicit strategy: "Memes" at position 0, "Electro" at 1, and "Popular" for anything else.

The fix is to move every call to its documented API. View lookup becomes ViewBindings.findChildViewById, which keeps the same null-then-throw contract, so the missing-view message is unchanged. The tab callbacks become addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Only onTabUnselected does work, setting playWhenReady to false on the player. The LiveData calls become observe, value and postValue, and the adapter is cleared with submitList(null). ViewModelProvider.get needs a Java class, so I pass MusicSearchViewModel::class.java. The view model's adapter is read as the adapter property instead of getAdapter(). The other binding classes are moving to ViewBindings the same way, so one approach across the module is better than wrapping each odd helper in a shim here.

The imports need the same care. R becomes glip.gg.R, matching the new binding classes. The listeners, click handlers, event type and gone helper move to their real packages under app.click, app.click2, app.state and app.callbacks7. For ActivityClickListener and StateEvent I'll use import aliases so the call sites stay untouched. Because gone now comes in as an extension, the progress layout hides through it.gone(). One point needs checking: in the new package the upload button and the search clear button take the classes named ClickDispatcher and ClickHandler the other way round from before. I have to confirm that index 0 of each routes to upload and to clearing respectively.

The timer stays lazy but goes from private to internal. That is probably because an observer or listener elsewhere in the module needs to reach it, and I should confirm who reads it. The playerController cast to LiveData<Any?> is unchecked. I'll leave it as it is, but SwitchingObserver has to accept Any? values.

The trickiest spot is the switch to postValue. The search path sets LOADING on the source's loadState and then cancels pending requests and invalidates, so the posted state may land slightly after invalidate starts. The download path posts DOWNLOADING_START and then launches handleTrimAudio on Dispatchers.IO. postValue is valid from any thread, but delivery is deferred to the main looper, so the nearby comment's claim about ordering deserves a look. onStart still reads currentPlayItem.value, reloads it with autoplay off, and forces playWhenReady false.

Tests should check that the three tab titles land at positions 0, 1 and 2 and that leaving a tab pauses playback. Clearing search should leave the adapter empty, the text blank and the search data hidden. Binding a layout with a missing required view should throw with that view's resource name, and returning to the screen should reload the current item without resuming it.